The export blocs look up logical objects by passing bare integers as the kind: 100 for variables, 101 for constants, 4 for transitions and 3 for places. These magic numbers appear all over the resource timer, spare, team and rotating machine exporters. A reader cannot tell what they mean without knowing the data manager's internals, and they are easy to mistype or mix up, for example a transition kind where a variable kind was meant. Each lookup should state by name which kind of object it wants, and the export behaviour should stay exactly as it is.

Today the resource timer exporter calls qMng.findByName(100, …) to get the ResetBeforeDelay variable. When resetWaiting is empty, it passes the same 100 to checkData before defaulting the variable to "false". At the end it looks up the four generated transitions Start, End, Reset and Reset_Wait with findByName(4, …), casts each result to QLogTrans and registers them with the tool factory in that order. The comment above the first lookup even has to say that kind 100 is both the lookup kind and the kind checkData checks. That shows the numbers do not explain themselves.

These kind codes are shared with the data manager, so the clean fix is to refer to the named constants in Cvt.Logical.DataTypes. VARS stands for 100, CSTS for 101, TRANSS for 4 and PLACES for 3. I should confirm those values in DataTypes before relying on them. I do not want a private constant in each exporter, because that would copy the magic numbers instead of tying them to their source. Wrapping findByName in per-kind helpers would be a larger change than this cleanup needs. In this file that means importing DataTypes, using DataTypes.VARS for both the variable lookup and the checkData call, and using DataTypes.TRANSS for the four transition lookups.

The same swap has to happen in the sibling exporters. The spare bloc's getLogVar tries variables first and then falls back to constants, and its supply, cost and supply_mode lookups also use these codes. The team bloc has cost-variable lookups, and the rotating machine exporter has selectToolGraph calls that mix transitions and places. In those, I have to keep each 3 as PLACES and each 4 as TRANSS, and not flatten them into one constant. I should also check that findByName, checkData and selectToolGraph accept the constant's type, whether that is an int or something else.

Behaviour must not change, so a test should check that the same objects come back for the ResetBeforeDelay lookup, and that getGeneratedTrans receives the four transitions in the order Start, End, Reset, Reset_Wait. It should also check that a missing ResetBeforeDelay still leaves the variable untouched when checkData returns false.